Chat timestamps show up at the wrong rows. The adapter is meant to show a timestamp when five minutes or more separate a message from the previous one. Today it only looks at the leftover minutes after whole hours, so a message 1 h 2 min after the previous one gets no timestamp. Any gap of five minutes or more in total should show a timestamp.

Right now the adapter takes the gap between the current row's date and the previous row's date and splits it into day, hour and min. It sets min to the total minutes minus day*24*60 minus hour*60, so min only ever runs from 0 to 59. The comparison that decides whether to show a timestamp uses min. So a gap of 1 h 7 min gives min=7 and passes, but 1 h 2 min or exactly 24 h gives min of 2 or 0 and the timestamp is hidden. The class comment states this odd behaviour as if it were the rule.

The fix is to make min the whole gap in minutes, delayTime / (1000 * 60). That way a single comparison against five covers every span. I could instead also check day and hour, but that adds conditions for no benefit. I can leave day and hour as they are, and I'll update both comments so they describe what the code really does. A test should feed rows 4 min, 5 min, 1 h 2 min and 24 h apart and check that only the first gets no timestamp. A negative gap, from rows out of order, still gives a small or negative min, so I should check that path too.